Saving the KTV score detail QR code image to the album always goes through a storage permission request and our explanation dialog. On Android 10 and above no permission is needed to write to the album, so users should be able to save straight away, without being prompted.

Right now savaPermission routes every save through XXPermissions. When the permission isn't granted yet, it first shows our own explanation dialog and then the system prompt. When it is already granted, it still makes the request so that saving always runs through the same onGranted path. On Android 10 (API Q) and up, writing an image to the album doesn't need that permission, so on those devices the dialog and prompt get in the user's way for no reason.

The simplest fix is a version check at the top of savaPermission. On Q and above I call saveViewToImg(clQrCode, type) directly and return, and older devices keep the existing flow unchanged. I'm putting the branch here rather than at each caller so that all callers get it. I still need to check that saveViewToImg writes the image on Q+ in a way that really works without the permission; it probably goes through the media store. A test should confirm that on Q+ the image saves with no dialog or permission request, and that below Q the explanation dialog and permission request still come first.